The Moshi JSON adapters in the network layer, CreateUserRequestDataJsonAdapter among them, look up their child adapters through a helper imported from a bare top-level `adapters` package. That package sits outside the project's `com.eldarix` namespace, which is the convention everywhere else. The helper should live under a proper `com.eldarix` package, and every adapter across request, response, models, loan, onboarding and savings should reference it there, with no change in how they behave.

Today CreateUserRequestDataJsonAdapter builds each child adapter (stringAdapter, nullableCreateUserDisclosureAdapter, nameAdapter, booleanAdapter) by calling `AdapterLookup.adapter(moshi, type, propertyName, description)` from `adapters.AdapterLookup`. The same call shape appears in many sibling adapters. These include the AuthPf response fields, the SMS link MFA data, the onboarding flow, Loan.AmountInfo, Pad and SavingsTransaction. The only problem is where the helper lives. Its package is a bare `adapters`, outside `com.eldarix`, which is out of step with the rest of the code. I'm moving the helper to `com.eldarix.actions.network.models` under the name `MoshiAdapterLookup`. The new name makes clear which library it serves. I could keep the old name and only change the import, but the rename costs nothing extra since every call site gets touched anyway.

The arguments stay exactly as they are. That covers the Class tokens, the property names such as "birthDate" and "isPersonalServicesActive", and the abbreviated description strings. It also covers `javaPrimitiveType!!` for booleans here, and without `!!` in files like MfaResponseData_SmsLinkResponseDataJsonAdapter and PadJsonAdapter. So the moved helper has to keep the same signature and accept a nullable Class, or those other files won't compile. Every importer, including files beyond these, needs the new import, and the old `adapters` package should probably go. A test should round-trip CreateUserRequestData and a few of the other types. It should also confirm that a null for a primitive boolean is still rejected.